The page header misbehaves in two ways. The progress bar can show a wrong value when its range and progress are set together. Money-click events fire once, when the click listener is installed, instead of on each tap. Both should reflect what actually happens.

In the progress update posted to the handler, progressBar.setProgress(progress) runs before setMin and setMax. ProgressBar clamps progress to its current bounds, so if the new max is larger than the old one, or the new min is lower than the old one, the value gets clipped against the old range. Setting min (on API 26 and up) and max first, then progress, avoids this. Below O, min is still ignored, as the comment already says.

For the money text, the posted runnable installs the listener and then calls onMoneyClick() right away. That reports a click at install time, even though the user never tapped. I'll wrap the listener in an OnClickListener that calls onMoneyClick() and then listener.onClick(v), so the report happens on every tap, before the caller's code runs. The early return for a null listener stays, so listener is non-null inside the wrapper. I'll update the comment to match.

Tests should check two things. First, progress is kept when max grows in the same call. Second, installing the listener reports nothing, and each tap reports once before the listener runs.